The inflate helpers on our data-binding classes, including ChatItemBinding, first call an unclearly named helper that does not look related to data binding. Each should instead use the library's standard default-component lookup before inflating, so all binding classes are consistent and easier to understand.

Right now ChatItemBinding.inflate calls lambdaonError0comamazonawsivsbroadcastCameraSource2.read(), ignores what it returns, and then passes chat_item_live_start to NestfgetmMaxZoomFactor.RemoteActionCompatParcelizer. It attaches the view to the parent (true), passes a null component, and casts the result. I can't tell what read() is meant to do here. Its name suggests a camera source, not binding setup. The call that belongs in this spot is probably DataBindingUtil.getDefaultComponent(). So I'll make that call, with the same discarded result, and add the androidx.databinding.DataBindingUtil import.

I'm keeping the rest of the method as it is. I won't pass the default component into RemoteActionCompatParcelizer, because that would change behaviour, and this change is only about consistency. The component argument stays null and the attach flag stays true. Many other binding classes use the same pattern, so I'll update them the same way. I still need to check whether read() has any side effect that other code relies on. A test should confirm that inflate still returns a ChatItemBinding whose root is attached to the given parent.